The hand-written JSON adapters in the net package, ForgotStartRequestJsonAdapter among them, extend local placeholder classes instead of the real Moshi API. So they cannot be registered with a real Moshi instance. They should build against the actual Moshi library and keep their current reading and writing behaviour.

ForgotStartRequestJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the unnamed package. Its toJson declares no checked exceptions. The real Moshi types live in com.squareup.moshi. Options is nested as JsonReader.Options, and Util sits under com.squareup.moshi.internal. Moshi's JsonAdapter.toJson is declared to throw IOException, and the JsonWriter calls inside the body probably throw it as well. Swapping the imports alone would therefore not compile, so the override also has to declare IOException. That is why I add the java.io.IOException import. I keep EmptySet, ErrorReporter and TextUtils2 on the unnamed package because they are project helpers, not Moshi types.

The same edit goes into the sibling adapters: ReviewableDto, SearchProductDto, CurrencyDto, ProofOcrDto, SearchResponse and the others. Adapters that also use unnamed.Types or Annotations still need a look to see whether those map onto Moshi equivalents. A test should round-trip a ForgotStartRequest through a real Moshi instance. It should check that email is required, that captcha_token stays optional, and that a null value passed to toJson still goes to ErrorReporter.